The settings row content looks up every title and description with a bare integer resource ID passed to E1_2.a0. Nobody reading the code can tell which text a row shows. The numbers also quietly point at the wrong string, or at nothing, as soon as the resource table is regenerated and IDs shift. I want each row and card in SettingsRowLambda to refer to its string by resource name, with the same rendered text as today. The same applies to the other screens that pass raw IDs the same way. That makes the code readable and keeps it correct across resource changes.

SettingsRowLambda picks its body from `variant`. Variants 0–3, 7, 8, 9 and the fallback branch build an icon row through AndroidHelpers.ShowIconTitleRow. Variants 5 and 6 build a titled card through ShowTitledCard, with variant 6 also passing a description string. Every one of those strings comes from E1_2.a0(composer, someInt), where the int is a literal such as 2131821817. The literals are the only link between a row and its text. They carry no meaning to a reader and are tied to one particular numbering of the generated resource class, so any added or removed resource can shift them silently.

The fix I'm going with is to replace each literal with the matching generated constant, importing ai.x.grok.R and writing R.string.settings_row_debug, R.string.gallery, R.string.settings_card_labels_description and so on. I could keep the numbers and add a comment per branch. I could also pull the IDs into local named constants in this file. Both still pin a numeric value that the build tools own, so they keep the fragility and only add labels. Referencing R.string lets the compiler resolve the current value and fails the build if a string is renamed or removed. E1_2.a0 already takes an int, and R.string fields are ints, so call sites keep their shape. The flags arguments (0, 24576, 110, 106) and the icon choices stay untouched.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the resource table the numbers came from, rather than guessing from the icon or branch order. Some pairings look surprising. Variant 7 pairs the shield icon with stats_show_less, and variant 9 pairs the music icon with data_controls. I keep whatever name the number actually resolves to, because changing displayed text is out of scope here. The value 2131820809 is also used by ComposableScreens in its text case, and both should end up as data_controls, which is a useful cross-check. The debug row with a fixed title already has no numeric lookup in this class, so it needs no change.

The same pattern exists in many other places: ComposableScreens, SimpleContent, the login skip button, the scroll-to-top label, the placeholder subtitle, the copied-prompt description and the app bar settings action. I'm converting those in the same pass, each with its own R import where it lacks one. Any remaining E1_2.a0 call with a ten-digit literal elsewhere in the project probably needs the same treatment and is worth a search.

A test should render each variant of SettingsRowLambda, 0 through 9 plus one value that falls to the else branch. It should assert that the resolved title, and the description for variant 6, equals the string the old numeric ID produced. That pins behavior to being unchanged, and it would catch any slip in the number-to-name mapping.